The activity-result handshakes for choosing a currency, contract currency or country rely on bare numbers such as 40001, 60001, 20001, 30001 and 10001. These are repeated across adapters, choosers and callers. Each pair should come from one shared, named definition, so the two sides cannot drift apart without anyone noticing.

Right now CurrencyAdapter's click handler fills a bundle, including "currencyUsable", then calls setResult(40001, data) on the ChooseCurrencyActivity and finishes it. The same 40001 shows up in PacketCurrencyAdapter and in the onDestroy of both currency chooser activities. PacketCreateActivity checks for it together with request code 30001. The country and contract-currency flows work the same way, with 20001/10001 and 60001. Nothing ties a sender to its receiver except the two sides happening to use the same digits.

I'm putting the request and result codes as named constants in UIHelper, which already lives in the util package. Each chooser's adapter and activity needs an import, and every onActivityResult check gets updated, including the ones in MobileAuthActivity, KycActivity and ManualKycActivity. A ManualKycActivity comment still quotes 10001/20001, so it may be worth a look. The constant values should stay equal to the old literals, so behaviour doesn't change. A test should check that each constant still has its previous number.